The group member long-click menu still reaches into older dependencies on the activity. It looks contacts up through the old `findContact`, reads the messaging and calling switches from `featureConfig`, and checks restricted mode through `deviceInfoProvider`. Other screens now use the contact repository's jid lookup, the preference service's server-enabled feature switches and the session store's restriction state. The member menu should follow those same sources. Then its View/Message/Call/Remove/Make admin/Remove admin entries match the rest of the app under the same server policy and device state.

When a member row is long-clicked, the binding looks the member's jid up in `activity.contactRepository` and builds its options list. It skips everything for your own entry. It offers View only for a known, non-hidden contact. Message and Call need both the contact's capability and a feature switch. Remove and Make admin appear only for an admin of a group that exists and is not disbanded, and that also requires messaging to be enabled. Remove admin is withheld on restricted devices. The lookup goes through `findContact`, the switches through `activity.featureConfig`, and the restricted check through `activity.deviceInfoProvider`. Other call sites, such as the conference participant binding and the end-call listener, are moving to `findContactByJid`. The settings view model reads the switches as `preferences.isMessagesEnabled()`, `isCallsEnabled()` and `isBroadcastsEnabled()`. So this menu is probably one of the last places still using the old accessors.

I want to switch the lookup to `findContactByJid` and the switches to `activity.preferences.isMessagesEnabled()` and `isCallsEnabled()`. The restriction check moves to `activity.sessionStore.isRestricted()`. The branching stays as it is, including the `member!!` dereference that still throws if the member is unbound. The null contact and hidden contact cases also stay unchanged. Adding wrappers on the activity that keep the old names would leave two sources for the same flags, so I would rather not. I still need to confirm that the activity exposes `preferences` and `sessionStore`.

A test should build the menu for a non-self member with the capabilities set. It should cover both values of the messaging and calling preferences, and admin and non-admin members. It should check that Remove admin disappears when the session store reports a restricted device, and that a disbanded group offers no management entries.